In StoryAudioListAdapter, the overridden onCreateViewHolder and onBindViewHolder, and the abstract convert hook that subclasses implement, all take a parameter named just "i". That name hides whether the int is a view type or an adapter position. Subclass authors and readers have to guess. The parameters should carry descriptive names, and behavior must not change.

Today the generic adapter inflates ItemRecyclerAudioListBinding in onCreateViewHolder. It then hands binding to the concrete subclass: onBindViewHolder forwards its int straight to the abstract convert method. In onCreateViewHolder that int is the view type. In onBindViewHolder and convert it is the item position. All three call it "i", so someone writing a subclass override of convert cannot tell what they receive without knowing RecyclerView's contract. I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder and convert, which matches RecyclerView.Adapter's own naming. I'll also update the forwarding call so it passes position.

I'm keeping the change to names only, with no new accessor or different signature. Java parameter names are not part of a method's signature, so existing subclasses that override convert with their own parameter name still compile and override correctly. Nothing else needs to change, though subclasses could adopt the new name for clarity. A test only needs to confirm that convert still receives the same position that onBindViewHolder was given.